When a member opens a chat and its history is loaded from the server, messages come in without their ext (such as the bubble colour) and without their reactions. A member who joined a group later sees old messages plain. They should see the colour and likes that everyone else sees.

Right now ConversationHistoryActor builds each Message from an ApiMessageContainer. It passes null where the ext goes, and it never applies the container's reactions. So whatever the server returns for those is thrown away. The container already has getReactions(), and I am giving it an ext field (optional object 9, an ApiMapValue) with a getter. That means the actor can just pass c.getExt() into the Message constructor. It can then call changeReactions(c.getReactions()) on the new Message, the same way the entity is updated elsewhere, and I don't need a new constructor. Ext can be null when the server sends none, and that is the same as today's null. Reactions may be an empty list.

Every other place that calls the container's constructor probably needs the extra argument, and that still needs a look. A test should have one user colour and like a message, then add a new member. It should then check that, when the chat is opened from the chat list, the history bubble shows that colour and a visible like.